The network logging interceptor relies on a project-local string helper, `StringUtils2`, just to check whether a response body starts with "{" or "[". That helper is being phased out across the app. The logging behaviour should stay as it is while depending on the standard Kotlin string functions.

Today `LogPrintInterceptor` reads the body and, when it is treated as JSON, calls `StringUtils2.startsWith(readString, "{", false)` and the same for "[". On a match it pretty-prints through `JSONObject` or `JSONArray` with an indent of 4. The helper is a private wrapper around the same idea as Kotlin's `startsWith`. Other call sites in the app are moving to `kotlin.text.StringsKt` from Java and to plain `startsWith` from Kotlin, so this file should follow. Because it is Java, I call the static `StringsKt.startsWith(readString, "{", false)`, keeping the ignoreCase argument at false.

The prefix check stays literal, so a body with leading whitespace is still not reformatted. The `isJson` flag and the `JSONObject`/`JSONArray` branches stay untouched. Once nothing else imports `text.StringUtils2`, it can probably be removed, but that still needs a project-wide check. A test should confirm that "{...}" and "[...]" bodies are indented by 4 and that other bodies pass through unchanged.